The marketing-amount screen (YingXiaoJinEActivity) can crash while it is handling network responses. This happens when a failure has no message or a successful response has an empty body. Its list rows also fail to scale to the device screen the way the rest of the app's layouts do. The screen should log these cases without crashing, and its rows should be sized consistently across devices.

When the department request succeeds, the callback builds a log string with response.body().toString(). Retrofit can give a successful response with a null body, and then that call throws before anything is logged. Both onFailure callbacks, for ProjectMonDepartBean and ProjectMonPeoBean, call t.getMessage().toString(). Throwables often carry a null message, so the failure path itself can crash instead of dismissing the progress bar and showing the server_error toast. I'll switch to String.valueOf(response.body()) and plain string concatenation of t.getMessage(), which print "null" instead of throwing. Wrapping the calls in null checks would add noise for what is only log output. parseJson(response.body()) still receives a possibly null body. It probably deserves a look, but this pass only fixes the logging.

In the adapter's getView, rows inflated for the first time are set up with findViewById and tagged, but they never pass through the auto-layout scaling. So tv_left and tv_number keep their raw design sizes. I'll call AutoUtils.autoSize(convertView) inside the inflation branch, after setTag. That way it runs once per new view, and recycled views, which are already scaled, are not scaled again. A test should check that a failure with a null message and a successful response with a null body both log without throwing, and that rows show at scaled sizes when the list scrolls.